When several users are saved for a client, the login flows try to refresh the wrong person. They treat the last entry of the saved-user list as the most recent user, but the list is stored newest-first. The most recent login should be tried, and the oldest user beyond five should still be dropped.

Today, the saved-user list in `e` is sorted by timestamp in descending order, so the newest user is at index 0. When the list grows past five, `list.remove(5)` drops the oldest user. The flows, probably including `LoginFlowController`, take the last entry as the most recent user, so they end up with the oldest one. I could change every reader to take the first entry instead. Flipping the one comparator is smaller, and it matches what the readers already expect, though I still need to check each caller. Once the list is ascending, eviction has to become `remove(0)`. Otherwise the newest login would be thrown away.

In `LoginSdkTest`, the eviction test now expects user2 at index 0 and user6 at index 4 after six logins. `QrSignInTest` built its refused-refresh case around the old order. I reorder it so gus is saved first. After a short sleep, fay's token with the revoked refresh is saved, which makes fay the most recent user whose refresh is refused, and the picker should still open. The sleeps keep the timestamps distinct so the sort is deterministic.